Integer state holders in the app are typed with an opaque internal class, N.e0_2, and are read through a cryptic accessor, h(). The month-selection callback should accept and forward the public Compose integer state type instead, matching the other screens. That makes the code readable and the types consistent across constructors.

Today MonthListLambda takes its counter as N.e0_2. It stores that counter in the generic target field. In the month branch it casts target back to N.e0_2 and passes it to MonthSelectTask along with the month string, selection, message and checked flag. The holder comes from N.d_2.I(0). In the checkout code the result of that same factory is cast to e0_2 and read with h(), so it is probably just a Compose int state behind an unclear name. I want to type it as MutableIntState everywhere: here, in MonthlySalesContent, CheckoutAction, LaunchInScope, SharedState and CheckoutUi. I don't want to wrap or convert the value, because the same object has to keep flowing through.

The cast inside invoke should match the new constructor type, though the old cast would not throw at runtime, since the same N.d_2.I object still flows through. MonthSelectTask's parameter probably needs the same retyping, and I still need to check that. A test should confirm that selecting a month passes the very same counter instance on to the task, and that its intValue updates as before.